When the people filter fetch is started more than once before earlier calls finish, a response can end up on the wrong LiveData. An older request's success or failure may land on the newer caller's LiveData, and the earlier caller never gets its result. Each fetch should deliver its outcome, error or success, only to the LiveData that was returned for that same fetch.

Right now fectchValueFromRepository assigns a fresh MutableLiveData to the apiResponse field, enqueues the call, and returns apiResponse!!. Both onFailure and onResponse write through apiResponse?.value, so they read the field when the callback runs, not when the request was made. If a second fetch starts first, the field has been replaced. The first request's result then goes to the second caller's LiveData, and the first LiveData stays empty. The comment above the assignment even says the callbacks "reach whichever LiveData the field holds when they run", and that is exactly the bug.

I'll create a local val liveData, assign it to apiResponse, have both callbacks set liveData.value, and return liveData. That ties each callback to its own request. I'm keeping the apiResponse field assignment because it is internal and something else may still read it. Whether that is true needs a look, but dropping it isn't required to fix the routing. Returning the local also removes the !!. A test should start two fetches, complete them in reverse order, and check that each returned LiveData receives only its own request's NetworkResponse, with the matching requestType. It should cover both the failure path and the success path.